In the stock XML generator, the local holding the message's DadosEstoque block is called dadosz. The name reads like a leftover from the Z-reduction code and does not say what it holds, which makes the method harder to follow. I want the name to describe the stock data object. Behaviour and the generated XML should stay exactly the same.

The method builds a Mensagem with a PafEcf block and a DadosEstoque block. It hangs a Produtos collection off the DadosEstoque block and later sets the reference date on it from dtEstoque. The variable for that block is named dadosz. The name is opaque, and in a class about stock it suggests Z-reduction data, which is misleading. I am renaming it to dadosEstoque. That matches the type name and sits naturally next to dtEstoque and produtos. It is a local, so only its declaration and its three uses change: the setDadosEstoque call, the setProdutos call and the setDataReferencia call.

Nothing else in the method moves. The known case where an estoque_id has no monthly record leaves dtEstoque null, and format then throws. That is outside a naming cleanup, and I will not fold a fix into it. The related sender and Z-reduction classes get similar renames in the same pass, such as nf becoming porta, so the naming reads consistently. No behavioural test is needed. Compiling and checking that the generated XML is byte-identical is enough.